The group editor rejects time-awareness reminder intervals above 120 minutes, even though intervals of up to a full day (1440 minutes) should be allowed. Users who want sparse reminders, such as every few hours, cannot save the group today.

When timeAwareness is on, GroupDraft's validation returns "group_time_awareness_interval_error" if timeAwarenessIntervalMinutes is below 1 or above 120. That upper bound is too tight. My understanding is that the code that writes usage records, probably UsageRecordWriter, keeps the interval within 1..1440, but I still need to confirm that. Raising the editor's ceiling to 1440 would bring it in line with that range instead of inventing a new one. The lower bound of 1 stays as it is. I'll add a short comment tying the limit to the writer so the two don't drift apart again.

The user-facing message behind the "group_time_awareness_interval_error" key currently says "1 to 120 minutes". It has to say "1 to 1440 minutes", so I need to check the string resources, including any translations. In GroupEditScreenTest, 121 should now be accepted. The test should enter 1441, check that the new error text appears, then enter 121 and confirm the "Clock watch" group saves. That pins both sides of the new limit.